The test for a second bank update reloads the same twelve questions the first load served, so it passes whether the app replaces the stored bank, appends to it, or keeps the old one. I want it to prove that a later, smaller bank fully replaces the earlier one.

Right now secondUpdateReplacesTheBank clicks Header.ivUpdate after LocalServer.home() and asserts "12\r\nQuestions", four options for question 1 and a count of 12. The server answers with the same bank both times, so twelve rows remain even if the update skipped the delete or only overwrote rows in place. The test cannot tell any of these cases apart. I'm moving the tests onto a question bank they build themselves. LocalServer gets a QUESTIONS path, a serve call and a bank(ids...) builder. Before the click, this test serves a six-question bank made with bank(1..6).

Then I assert what only a real replacement produces. The home count reads "6\r\nQuestions". Question 6 has its four options. ExamEngine.getQuestion(7) returns null, so no row is left over from the first load. The toast stays null, so the update also reports no error. Other tests that matched on the old stub wording need to move to the generated "Question i" text and its right option at i % 4 + 1. StudyTimeTest and QuestionsTest are among them.